The withdraw API class is out of step with the rest of the networking code. It captures response types with a helper class whose name is unclear, and it calls HttpRequest methods (post(), setLoadingEnabled()) that the other API classes no longer use. Those classes now build requests with Gson's type token and send them with execute(). The withdraw calls should work the same way: watch video, receive reward, battle result, task info, withdraw and the marquee list. They should keep their current bodies, parameters and behaviour: no loading indicator, no caching, and the context as tag. All API classes should then build and read alike.

Today every call in WithdrawApi follows one pattern. It builds a URL from BASE_URL and a path segment. It creates an anonymous subclass of a_2 parameterised with the expected AppResponseDto payload, and hands that to the class's own public newRequest helper. It adds buildCommonParams, sets a ParameterDto body where there is one, and finishes with request.post(). newRequest sets the URL, the type from dtoType.getType(), the tag from context.toString(), turns loading off with setLoadingEnabled(false), turns caching off, and attaches the callback. The name a_2 tells a reader nothing, and the other API classes are moving away from it. MallApi, MallBoxApi and DungeonApi all switch to Gson's TypeToken, HttpRequest and execute(), so this class is the odd one out.

The fix is to use TypeToken the same way those classes do. The anonymous-subclass trick stays as it is: only a subclass keeps its generic argument at runtime, so getType() still yields AppResponseDto<ValDto>, AppResponseDto<WithdrawTaskInfoVo>, AppResponseDto<FinalDuelInfo> and AppResponseDto<PageResponseModel<BattleMarqueeVo>> for the respective calls. The signature of newRequest changes to take a TypeToken<T>. Its body keeps the same sequence of setters, except that the loading switch becomes setShowLoading(false). Every post() becomes execute(), which matches what the other API classes now call.

I could go further and drop WithdrawApi's own newRequest in favour of BaseApi's createRequest, which DungeonApi now uses. WithdrawApi does not extend BaseApi, though. Its helper also sets the tag, loading and cache flags explicitly, and I am not sure createRequest does the same. The helper is public, so other code may call it; that still needs a search. Keeping it and changing only its parameter type is the smaller step, and it leaves each request configured exactly as before.

The main risk is behaviour drift hidden behind the renames. I still need to check in HttpRequest that execute() sends the request the way post() did, probably as a POST. The endpoints without a body, battle_result, info and withdraw, must still go out correctly with only the common parameters. I also need to check that setShowLoading(false) really suppresses the indicator the way setLoadingEnabled(false) did. The order of calls stays as it is. In fetchMarquee the body (page 1, the page size it already uses) is set before the common params, while the other calls add params first. I leave both orders alone.

Anything else that passes an a_2 into WithdrawApi.newRequest will stop compiling and has to move to TypeToken too. The Gson dependency has to be available to this module; the other API classes import it the same way, so it probably already is. Callers of the other public static methods see no signature change, because only the helper's parameter type changes.

A test should pin down, for each public method, the URL path segment and the resolved response Type, including the nested generic in fetchMarquee. It should check that loading and caching are both off, that the tag equals context.toString(), and that the callback is the one passed in. It should also check the serialized body where one is set: the id for watchVideo and receiveReward, and the page bean for fetchMarquee. Finally it should confirm that the request is actually sent through execute().